The Compose list-building code does not compile cleanly as Java. Every call that passes a new `ComposableLambdaImpl` as the item content to `LazyListScope.items` or `LazyGridScope.items` is rejected or resolved uncertainly. This covers the dispatch cases for ads, plain lists and grids, the leaderboard, the home feed and the list binder. We want these call sites to build unambiguously against the Compose foundation API, so that each one reaches the intended `items` overload. The lists and grids should render exactly as they do today, with the same counts, keys, content types and item content.

Each of these branches builds item content by wrapping a renderer, such as `ListItemContent`, `ItemContentRenderer` or `SpecialListItemContent`, in `new ComposableLambdaImpl(key, true, renderer)`. It passes that straight as the last argument of `scope.items(...)`. Some branches use the list form with a count, a key or `null`, a content-type getter and the content. Others use the grid form, which adds a span argument or `null`. `ComposableLambdaImpl` probably implements many function arities at once. That means javac cannot settle on a single `items` overload from that argument alone, or at least cannot do so reliably. Kotlin callers never face this because the type is inferred from the lambda.

The least invasive fix is an explicit `(kotlin.jvm.functions.Function4)` cast on the content argument at each call site. That pins the overload to the one taking item content of type `(scope, index, Composer, Int) -> Unit`, and it changes nothing else. One alternative is to give the renderers a narrower wrapper type. Another is to add helper methods. Both would touch more code and could alter the composable keys, and those keys have to stay the same numbers (802480018, -1117249557, 2039820996) so that composition groups line up.

The same issue shows up wherever a `ComposableLambdaImpl` is handed to an overloaded Compose API. It applies to `ComposeView.setContent`, which needs a `Function2` cast, and to the list binder's list and grid branches. Those sites need the same treatment. The fragment's lifecycle and argument accessors also need a look so the project builds as a whole.

One edge case is that the cast is checked at runtime. If `ComposableLambdaImpl` did not implement `Function4`, this would turn a build error into a `ClassCastException`. That needs confirming against the runtime library. A test should at minimum compile these sources. It should also render a list and a grid, checking the item count and that each index shows the expected item with the content type and key functions still applied.